Several string literals in this class are empty where they should carry real values, and this breaks runtime behaviour. Any dotted name passed to name resolution returns null immediately, so qualified lookups never work. An identifier that ends up empty after cleaning crashes instead of getting a usable fallback name. The default font and the technical strings table also start out empty. Every one of these literals needs its real value so that name resolution, identifier building and default rendering work again.

In the name-resolution path, when plszNom contains a '.', the code rejects the name if it contains CHAINES[0], starts with "", or ends with "". Every string starts and ends with the empty string, so every dotted name returns null. The tokenizer below that check also uses "" as its delimiter, so it would never split on dots anyway. The separator both times has to be ".". That matches the other checks, which already look for '.' with indexOf, and the sibling classes doing the same dotted-name validation use the same separator.

The identifier builder has a similar fault. When the cleaned id equals "", it is set back to "", and the next line calls charAt(0), which throws on an empty string. The fallback must be a non-empty placeholder; I'll use "_". It is a valid identifier start, and the digit check that follows just leaves it alone. defaultFont and the CHAINES array go through dechiffrer(toXorChars(...)) with empty arguments, so the font name and every technical string come out empty. CHAINES[0] is then the empty string, and indexOf(CHAINES[0]) is always 0, which is a second reason every dotted name is rejected. I'll supply the proper encoded argument for each entry and keep the existing helpers rather than swapping in plain literals, so this class stays consistent with the rest of the code.

Tests should check that a valid dotted name gets past the guard and is split into its parts. Names with a leading dot, a trailing dot, or containing CHAINES[0] should still return null. An input that cleans to nothing should yield "_" instead of throwing. defaultFont's name should be non-empty.